When refreshing the list of filterable column names from the table's column model, an exception partway through leaves the shared column-name list's read and write locks held forever. Other users of the list then block or hang. Locks must always be released, even on failure.

Right now the refresh method takes the write lock and then the read lock on columnNames. It clears the list, walks the TableColumnModel from index 1 upward, and adds each header value's toString. Only after that does it unlock both. If anything in between throws, neither unlock ever runs. A null header value would do it, and so would a failure inside clear or add. Any thread that later wants the list's locks then waits forever, and the UI probably stalls. The comment about the list being half cleared shows the locking matters here.

I'm wrapping the body in try/finally so both unlocks always run. I'm keeping the same acquire order and the same unlock order, write then read, so normal behaviour doesn't change. A test should make a header value's toString throw and then check that another thread can still take the list's write lock.